The deal positions dialog crashes when it is opened while the trading navigation graph is not on the back stack, for example from a deep link or another entry point. It should still open and work in that case instead of taking the app down.

Right now tradingSharedViewModel is resolved lazily through navGraphViewModels scoped to navGraphId. When that graph is not on the back stack, looking up its entry throws IllegalArgumentException, so the first access to the view model crashes the dialog. That happens whenever DealPositionsDialogFragment is reached some other way than through the trading graph.

I want to keep the graph-scoped model when it exists, since that is how the dialog shares state with the other trading screens. So I'll wrap the lookup in a try and, on IllegalArgumentException, fall back to a fragment-scoped TradingSharedViewModel via viewModels(), logging the exception with Timber so the bad entry path still shows up. I'd rather not check the back stack up front, because catching the exception the navigation library already throws keeps this short. The catch is narrow, so other failures still surface. In the fallback the model is not shared with anything, so the dialog probably has to cope with empty shared state. That needs a look. A test should open the dialog without the graph on the back stack and check that it gets a working model instead of crashing.